The camera setting screen switches on bare numbers for connection states (3, 6). It also wraps view lookups in `(View)` casts that do nothing. This makes the code hard to read and easy to break when state codes change. The screen should name each connection state it handles and drop the pointless casts, and its behavior should stay the same.

Right now the connection-state handler in `SingleCameraSettingView` reacts to state 3 by showing the `CAMERA_DISCONNECTED` dialog and to state 6 by finishing the activity. Only the active port is handled. A reader can't tell what 3 and 6 mean without going to the service. Sibling screens and `BaseActivity` are moving to `SelectorService` names for these codes. So I'll swap in `CONNECT_DISCONNECTED` and `CONNECT_CLEARED`, which `BaseActivity` describes as marking a camera disconnected but keeping it, and marking it disconnected and dropping it. I'll confirm that those constants equal 3 and 6 so dispatch doesn't change.

In `initViews`, `getListView()` and `findViewById` presumably already return View, so the casts only add noise. I'll remove them. The `temp` array size of 4 stays as it is in this file. A test should pin down that a disconnect on the active port still shows the dialog, a clear still finishes the activity, and events on other ports are still ignored.